In the high-scores row-building code, three text labels (the rank, the player name and the score) are held in variables with the `iv_` prefix. Elsewhere in the same code that prefix marks image views, such as the row background and the device icon. Labels nearby, like `lbl_lvl`, use `lbl_`. Readers therefore mistake these labels for images and look in the wrong place when a row renders wrongly. Please give the three labels the label naming convention. Rows must look and behave exactly as they do now.

Each high-score row is built by looking up a child view by id and creating it if it is missing. Some of those children are images, such as `iv_csbg` and `iv_device_icon`. Others are labels, such as `lbl_lvl`. The rank label (`R.id.hs_rank`), the name label (`R.id.hs_name`) and the score label (`R.id.hs_score`) are all `UILabel`s, yet their variables are `iv_position`, `iv_name` and `iv_highScore`. The code works. The problem is only that the prefix says "image view" when the type is a label.

That matters in a method this long, because the prefix is how I tell the children apart at a glance. When someone chases a font-size or text bug in the rank or score, `iv_` sends them toward the image code first. Bringing these three in line with `lbl_lvl` makes the rule simple: `iv_` means image, `lbl_` means label.

One alternative is to drop prefixes altogether and rename every child. That would touch far more code for no functional gain, including the image views that are already named correctly. Another is to leave the names and add a comment, but a comment does not fix the misleading name at each later use. The narrow choice is to rename only the three misnamed locals to `lbl_position`, `lbl_name` and `lbl_highScore`. They are local variables, so nothing outside this block depends on them, and no other file needs to change.

Before renaming, I need to check that no variable with any of the new names is already declared in the same scope. A clash would fail to compile. The only other `lbl_` name in sight is `lbl_lvl`, but the whole method still needs a look. I also keep every call exactly as it is. That covers the view ids, the frames and alignments, the background color and the text color of 255, 110, 0, 0. It also covers the calls that attach the views, even though rank and score use `addView` while name uses `addSubview`. That mismatch is worth a separate look, not something to fold into a rename.

The logic stays the same. The rank text is `position+1` formatted with `%d`. The rank font is TrebuchetMS-Bold 10 when `position>98`, otherwise 12. The name text is `H.CAPS(response[0])`. The score font is 12 when `response[1].length()>5`, otherwise 14. When `gametype != 0` the score is `H.formatter.format(intField(response, 1))`, and otherwise the raw string is shown. The existing comments describing these rules still apply unchanged.

Since this should change no behavior, any check should confirm that rows render the same as before. The rank should read 1 for position 0, and rank 100 and above should use the smaller font. A six-character score should use size 12 and a five-character one size 14. A typed game with a non-numeric score should still show 0. If there are existing tests for the row view, they should pass untouched. A clean compile already confirms that every reference was renamed and nothing collides.